When the redemption screen's product window is open and the device rotates, the window comes back broken: it has lost its product, barcode and redemption setting, and OK or Cancel no longer reach the redemption screen. The window should survive rotation, showing the same product, with both buttons still working.

Today ProductWindowFragment receives productInfo, barcode, allowRedemption and the Redemption reference only through setters that run before show(), and onCreateDialog reads them. When the activity is recreated, the framework restores the DialogFragment through its no-argument constructor. None of those fields come back, so the dialog has nothing to show, and OK and Cancel cannot reach the screen. I plan to write productInfo, barcode and allowRedemption into the saved state in onSaveInstanceState and read them back in onCreate. For that, BarcodeCheckResult has to become Serializable. For the Redemption reference I'll call setTargetFragment inside setRedemptionFragment, so the fragment manager restores the link on recreation, and I'll read it back with getTargetFragment. That is simpler than a static holder or a callback I would have to re-attach by hand.

The test should open the product window for TK1000001, recreate the activity, and check that product_name still reads "Day pass - Anna Kovacs". It should then click OK and wait for the barcode field to clear. Next it should do the same with TK1000004, recreate, and confirm that Cancel also clears the field. Together these prove both buttons still reach the restored Redemption fragment.